The helper classes for the voice history screen still point at a HistoryVoice class for the shared list adapter, the static timer helper and the firstRun flag. That state actually lives on HistoryVoice_1, so these references need to resolve there for the screen to build and behave consistently.

ScrollToPositionRunnable reads HistoryVoice.sharedState. If the items are non-null and owner.selectedIndex is below the list size, it writes owner.page into that row's VoiceInfo.playState. It then calls notifyDataSetChanged and scrolls. The activity that owns this shared state is HistoryVoice_1, which holds a static sharedState. I am retyping that field as VoiceHistoryAdapter and giving it a static scheduleTimer(HistoryVoice_1, int) that forwards to the private instance method. So every reference to HistoryVoice.sharedState here should point at HistoryVoice_1.sharedState instead. The guard logic stays the same. Unlike the clear-position runnable, this one has no selectedIndex >= 0 check, and I am not adding one.

The same rename runs through the sibling classes. ClearPlayPositionRunnable, PlayResultRunnable and ListNotifyRunnable read sharedState. StateChangeRunnable and VoiceListScrollListener call scheduleTimer or touch firstRun. ListRefreshRunnable, AutoScrollTask, LoadMoreVoicesRunnable and VoiceHistoryAdapter take the activity as a constructor argument, so they need HistoryVoice_1 there. The activity itself has to construct VoiceListScrollListener, ListRefreshRunnable, LoadMoreVoicesRunnable and VoicePlayerHandler. A quick test should check that a play-state update for an in-range index reaches the shared adapter's item and triggers a refresh.